The time-formatting helpers are moving to receiver-style calls on integers, and getUpdateTimeFor in TournamentsManager still uses the old wrapping call form. Bring it in line so the codebase reads consistently and still compiles once the old forms go away.

getUpdateTimeFor picks a countdown string by tournament type. DAILY and WEEKLY take timeLeftInDay() or timeLeftInWeek(), convert to Int and pass that to toBigPrettyFormattedTime. Every other type passes components.flashTournamentManager.timeLeft to toPrettyFormattedTime. Those formatters are probably becoming extensions on Int as part of the wider change. The old top-level calls would then either stop resolving or linger as a second style. So I switch each branch to call the formatter on the value itself: timeLeftInDay().toInt().toBigPrettyFormattedTime(), and the same pattern for the others.

The behaviour must not change. The same seconds values go through the same big or plain formatter per branch, and the else branch still covers every non-daily, non-weekly type. flashTournamentManager.timeLeft probably already is an Int, since it was passed straight through before. That is worth confirming, or the extension won't resolve. Other callers of the old helpers, such as item lore or GUIs, probably need the same update, so I'll search for them. A test should check that each tournament type returns the same string as before for a fixed time value.